The enemy health bar is built from texture regions on the game world under names that no longer fit the other sprites' naming. The pooled reuse path in the obtain step also takes an untyped element from the shared list without casting it, so the code does not compile. The health bar should use the enemy bar assets and build again.

Right now the HealthBar constructor builds its three sprites (bar, fill, frame) from gameWorld.healthBarRegion, healthFillRegion and healthFrameRegion. Those field names don't match how the game world names enemy assets. Elsewhere the resources now go by what they depict, for example grasshopperKo, spiderKo, web1 and ammoLoadSound. The enemy health bar textures are enemyBarLife, enemyBarLifeFlashing and enemyBarBorder, so I'll point bar, fill and frame at those in that order. The flashing region goes on the fill sprite, which is probably the one that shows damage.

In the obtain path, when the pool is empty a new bar is built. Otherwise it reuses GameLoopActivity.ammoList.get(0) and assigns that straight to a HealthBar. The list is probably typed loosely, and other pooled classes such as Shard, Debris, Projectile and Bomb2 already cast when they reuse, so I'll add the same cast here. I'm not touching the rest of the reuse logic: resetting target, damaged and scale stays as it is. A check should confirm that a reused bar comes back as a HealthBar with its target updated, and that a new bar draws the enemy bar textures.